The version-refresh loop in the channel update page is hard to follow. Its two indices, j2 and j3, give no hint that one walks the fetched menus and the other walks the stored rows. The class also names its base class by the full unnamed.BasePage path, and run() builds a TalkApi object it seems not to use. I want this page tidied as part of a wider readability pass, with exactly the same behaviour: the same version comparison, the same stored updates, and the same page flow.

In run(), the code takes the stored rows from HBMain.instance.store.getCustomItems() and walks the fetched menus with j2. For each one it searches the stored rows with j3, looking for the first row whose id equals menuIds at j2. When it finds one, it parses both versions with Integer.parseInt. If the stored version is lower, it calls updateItemState with the fetched version, the id and "1", and either way it then breaks out of the search. The logic is fine. The names are the problem: you have to trace which vector each index reads before the rule makes sense. That rule is that only the first matching stored row counts and unmatched fetched ids are skipped.

I'll rename j2 to fetched and j3 to stored, and change nothing else: not the loop bounds, the break, the strict less-than test, or the order of arguments to updateItemState. The existing comments already describe the rule, so they stay. I'm renaming rather than restructuring the nested loop into a helper. A plain rename keeps the parseInt NumberFormatException path and the early break exactly where they are. The related MenuStore and PageMenuBuilder renames follow the same approach.

There are two smaller cleanups. First, I'll write BasePage instead of unnamed.BasePage. That only compiles if BasePage resolves by its simple name, either through the same package or an import, so I need to check that. Second, I'll drop the local TalkApi talkApi. Before removing it, I need to confirm that nothing later in run() reads it and that its constructor has no side effect the page depends on.

A test should pin down the current behaviour. A stored "3" against a fetched "5" should write "5" with flag "1". A fetched "2" should leave the row unchanged. A fetched id with no stored row should be ignored. Only the first duplicate stored row should be compared.